In the questionnaire list adapter, the option text layout adjustment assigns to a layout-params field named `v`. That is not a real ConstraintLayout.LayoutParams property, so the adapter probably won't compile. The option text should be freed from its end constraint and shifted by the start margin as intended.

In two places, the non-animated branch and the fallback branch of the option binding, the adapter does the same thing. It casts optionTv's layoutParams to ConstraintLayout.LayoutParams, sets a field called `v` to -1, sets marginStart from pt17's value, and reassigns the params. The field name `v` is unclear. ConstraintLayout.LayoutParams has no such property, so this probably breaks the build. The surrounding logic, clearing a constraint and then applying a start margin, suggests the intent is to drop the end-to-end constraint. That lets the text sit from the start edge at that margin instead of being centred or stretched between both sides.

I'll assign endToEnd = -1 in both spots. -1 matches ConstraintLayout's UNSET value, and both copies need the same fix so the two paths stay consistent. The cast still assumes a ConstraintLayout parent, as the existing comment notes, so I leave that alone. A check should confirm the option text is left-anchored with the start margin on both the non-animated and fallback paths.